MyBadgeView's onDraw does not compile under the current Kotlin/Android SDK. The nullable paints and nullable text are passed straight to Canvas.drawRoundRect and drawText, which take non-null arguments. The badge view needs to build again and keep drawing its rounded pill with centered text.

Inside the roundRectF let block, onDraw passes roundRectPaint to drawRoundRect and passes text and textPaint to drawText. These properties are declared nullable, while the current Canvas signatures expect a non-null Paint and a non-null String. That mismatch is probably why the call sites fail type-checking. The fontMetrics lookup already handles a null textPaint with safe calls and elvis defaults, so only these two draw calls need attention.

I want the smallest fix that restores compilation and keeps the drawing unchanged. For the paints I'll assert non-null with !!. They are probably initialized together with roundRectF, and that is worth confirming in init. A null paint there is a setup error, and skipping the draw would hide it. For text, a null value plausibly just means the badge has no label, so I'll fall back to an empty string instead of crashing. A test should draw the view with text unset and check that nothing throws.